Mouse handlers across the UI, including the Volume Watcher's click handler, compare `e.getButton()` against bare integers like 1 and 3. Readers must remember which number means which button. I want these checks to state the button by name, so the left-click and right-click branches read clearly, with no change in behaviour.

In the Volume Watcher mouse handler, `mouseClicked` treats a double click with button 1 as "open details". It shows the progress bar and starts a thread running `OpenDetailRunnable`. Button 3 collects the selected rows for the context-menu path. The literals work, but they hide intent. Elsewhere, comments have had to say "Button 3 is the right mouse button" just to explain the number. The fix is to compare against the `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3` constants, which have those same values, so nothing about dispatch changes.

I could use `SwingUtilities.isLeftMouseButton`/`isRightMouseButton` instead. Those check modifier masks, though, and could behave differently in edge cases. The named constants keep the exact comparison. The same swap belongs in the sibling handlers: the other Volume Watcher closure, the sector overview, basket order, trading portfolio and advanced order list. Any test only needs to confirm that a double left click still opens details and a right click still reaches the selection branch.